When sensor pairing fails during setup, the two choices in the pairing-failed dialog do the wrong things. Skipping steps back a screen, and retrying jumps to the final screen. Choosing to skip should finish the wizard, and retrying should return to the pairing step. The re-setup flow has the same swap.

Today onSkipPairing in SetupActivity decrements currentStep and posts that screen. The comment says that goes from 7 to 6 when called from the sensor screen. onRetryPairing sets currentStep to 9, the completion screen. The bodies are attached to the wrong callbacks, so the dialog's "Yes" (skip) sends the user back and "No" (retry) ends setup. The fix is to swap the two bodies and move the comments with them. That leaves the step arithmetic alone: retry still relies on being called from step 7 to land on 6. Skip now sets currentStep itself before posting, so the field stays in step with the page.

SensorSetupAgainActivity shows the same inversion with showStep(LAST_STEP) and showStep(currentStep - 1), so it gets the matching swap. Tests should pin down that onSkipPairing reaches SetupCompleteFragment. In the re-setup flow, "No" should land back on PairingModeFragment and "Yes" on SetupPowerOnAgainFragment.